Click handling on the home screen is scattered across anonymous inline listeners in the section classes and the LimeSpot carousel products adapter. We want every tap handler to be a named static entry point that takes its data, its owner and the tapped view, all wired through one shared listener. Behaviour must stay the same: products without an identifier still ignore taps.

Right now `onBindViewHolder` sets an inline lambda on the item root. The lambda captures the bound `product` and calls `onItemClicked.invoke(product)` only when `product.getIdentifier()` is non-null. The other sections follow the same pattern with their "view all" buttons, and I am moving them all onto the shared click router. In this adapter that means a public static `handleItemClick(product, adapter, view)`. It reaches `onItemClicked` through the adapter argument, because a static method has no implicit `this`. The bind step then passes the product and the adapter to the router. I keep the null-identifier guard and its comment unchanged, and I import `View` for the new signature.

Rebinding still installs a fresh listener on each call, so a recycled view keeps routing to its current product, not a stale one. The argument order (product, adapter, view) has to match how the router builds its call. The Java sections pass data first and the Kotlin sections pass the section first, so the router's dispatch is worth checking. A test should tap a bound item and check two cases. A product with an identifier fires `onItemClicked` exactly once with that product. A product with a null identifier does not fire it.